In the follow-comment detail screen, the code that compresses picked images before upload calls the Tiny library through one-letter methods (`c`, `a`, `b`). It is hard to tell which call picks the source, which sets options and which starts compression. I want these calls written with the library's descriptive names, matching the other screens, so the code is readable and maintainable.

Right now the batch path takes `Tiny.c().a(pickPathArray).b()` to get a `FileBatchCompressEngine`. It then calls `a(compressOptions)` and another `a(...)` with the `FileBatchCallback`. The same name `a` sets the options and also starts compression, and only the argument type tells them apart. That is the readability problem. The comment already explains what happens, but a comment doesn't make the calls themselves clear. I'll switch to `getInstance()`, `source(...)`, `batchAsFile()`, `withOptions(...)` and `batchCompress(...)`. I'll keep the same options object and leave the callback body alone: on failure it hides the loading dialog and does nothing else.

The same pattern shows up in the other activities, including single-file `asFile()`/`compress()` uses, so they move together. One thing needs a look. This file still overrides the callback as `a`, while some other call sites override `callback`. I have to confirm the override matches what `FileBatchCallback` actually declares. A test should check that picked images still come back as compressed paths, and that a failure hides the dialog.